The default delivery provider screen crashes when the server response has no logistics list: tapping Submit (and possibly a list item) throws. It should not crash. With no providers listed, submitting should send nothing and leave the user's saved defaults as they are.

Right now `data` is only filled when `body?.logistics` is non-null. Otherwise it stays null while `defaultProvider` falls back to an empty list. `doSubmit` then dereferences `data!!` and throws. The existing comment says the item click path does the same. The simplest fix that keeps the current structure is to bail out of `doSubmit` when `data` is null. I prefer that to building an empty `arr` and sending it, because an empty selection sent to the server would probably wipe the saved defaults rather than keep them.

I also update the comment to describe the new behaviour. The item click handler still needs a look, to confirm it can't fire on a null `data` or that the list really stays empty. A test should cover a response with null `logistics`, check that submit does not crash, and check that no request goes out.